The upload-info edit screen can crash or show the wrong video details. This happens when a picked upload item has no URL, and when a new intent arrives while an earlier info-loading task is still running. The screen should load only the new video's details and skip URL-less items.

In the background work that picks an item from `uploads`, the code checks only that `item` is non-null before calling `Uri.parse(item.mUrl)` and storing the result in `mContentUri`. That field is later read by `refreshVideo2FromGalleryRepo` to match a gallery video by file path. An item whose `mUrl` is null would probably make `Uri.parse` throw, or leave an unusable URI behind. I'll extend the guard so it also requires `item.mUrl != null`. That way `mContentUri` is left alone rather than filled with something bogus. The rest of that branch still needs a look to make sure nothing else assumes the URL exists.

In `onNewIntent`, the code replaces the intent and recomputes `mVideo`, but any info task still in flight from the previous intent keeps running. Its results could land on the new video. I'll call the existing `clearInfoTask()` right after `setIntent(intent)` and before `getCurrentVideo2`, so the stale work is dropped before the new state is built. A test should cover two things: an upload item with a null `mUrl` doesn't crash, and a second intent arriving mid-load shows only the second video's info.